When a scoped task's gate allows it, the fetched value reaches the updater wrapped in a pair with the task's key. The updater sets the state of that key, so it expects the value itself and receives the wrong shape. The updater should get exactly the fetched value, so the key's state holds what was fetched rather than a key/value pair.

Right now ScopedTask starts polling the fetcher undispatched and launches the action beside it. It awaits the probe, and if gate.isAllowed() it invokes the updater with Pair(key, fetched), then joins the action. The updater here sets the key's state, which it is already bound to. Handing it the key again inside a Pair means the state ends up holding a Pair and not the fetched value. The fix is to invoke the updater with the fetched value alone. I could instead unpack the pair on the updater's side. But every call site would then need to know about the pair shape, and the key is redundant there anyway, so dropping it at the source is simpler. The key parameter stays in the signature. It still names which state the task is for.

The ordering doesn't change. The gate is checked after the probe completes, and the action is always joined, whether the gate allows the update or not. The header comment and the KDoc both describe the key and value going out as a pair, so they need rewording. A related cache change lets reused item nodes pick up new content, which probably goes along with this.

A test should check that the updater receives the raw fetched value, including null. It should also check that nothing is passed when the gate disallows it, and that the action still completes.